On a beer's detail screen, the number of reviews is shown as plain text and nothing happens when it is tapped. Tapping that count should open the beer's full review list, sorted newest first, and the open should be tracked in analytics. Pressing back should return to the same beer's details. Today users can only open single reviews one at a time, with no way to reach the list from the beer.

Right now BeerReviews draws reviewsCount as a bare Text. Only each review's Column is clickable, and it sends OnReviewClicked. In TalriToViewModel, onEvent handles only OnReviewClicked: it logs OpenBeerReview and launches beerReviewDetail. The review list route, beerReviewList, already opens from a bundle holding "beerId" and "stars" (a BeerReviewStarItem), as the existing sort test uses. What's missing is a way in from the detail screen. I'll make the count clickable and have it send the OnShareClicked.instance singleton through the same onClick callback, which keeps the composable's signature as it is. The name doesn't really describe "open list", but the event already exists in the ui3 action set, so I use it rather than adding a new action type. In onEvent I'll read beerId once for both branches and add a branch that compares by identity to the singleton. That branch logs OpenBeerReviewList(beerId) and launches beerReviewList with the current beerReviewStarItem as "stars".

The test should log in, go through "Vienna classics" to "Donau Märzen", and press the last "2" on screen. The count has to be the last pressable 2, because other 2s probably appear earlier. It should then check that the route is beerReviewList, that "Newest" and both reviews show, and that the last analytics event on the detail's view model equals OpenBeerReviewList("b1"). Back should land on beerDetails again.